In the goods selection popup, several callback parameters have names that mislead readers. The three API completion callbacks (adding to cart, confirming an order, fetching the SKU) each name the raw HTTP response differently: `response02` in two places and `response2` in one. These sit right beside the parsed `response`, so it is easy to mix the two up. In the SKU tag-select callback, `id` actually holds the index of the tapped value within its group, not an id. I want clear, consistent names and a matching comment, with no change in behaviour, so the selection logic is easier to follow and maintain.

Today each `MyApiListener.onComplete` override in this popup takes the parsed `MilaTecResponse` as `response` and the raw okhttp `Response` under an unclear name. It is `response02` for "Cart/push" and "Commodity/sku" and `response2` for "Trade/confirmOrder". None of these bodies uses that raw parameter in the code I'm looking at, yet the near-identical names invite someone to grab the wrong object later. I'll name it `rawResponse` in all three, which says exactly what it is and keeps it visibly separate from the parsed wrapper.

The `SukAdapt.OnTagSelect.OnClick(int pos, int id)` override is the more misleading case. The loop compares `j`, an index into `getAttr_val()`, against `id`, so the second argument is plainly a position within the group and not an identifier. Calling it `id` suggests comparing it against some attribute value id, which would be a real bug. I'll rename it `posTag`, pairing it with `pos` for the group index. I'll also update the comment above the adapter so it describes `posTag` as the value index, since the comment currently names `id`.

I'm deliberately not renaming the interface method or touching its declaration inside `SukAdapt`. Parameter names in Java overrides don't have to match the interface, so this stays local to this file. The SukAdapt declaration itself probably uses some other name, which is worth a glance, but I don't need to change it. I'm also leaving the logic alone. That includes the case-sensitive `equals("true")` check on disabled, which the existing comment already documents, and the mix of `i` and `pos` when indexing the attribute list. These are pure renames, and every use of each parameter inside its method body has to move with it. The only use is `j == posTag` in the condition; the raw response parameters have no uses to update.

There is no behavioural edge case to add. A test would just confirm what already holds: tapping a non-disabled value checks only that value in the tapped group, tapping a disabled one leaves the group unchecked, and the cart, order and SKU callbacks still show the toast, build the payload and update `AppConfig.sukBean` as before. A successful compile is the main check for a rename like this.